Several bridge methods in the React Native module take parameters whose names say nothing true about the value passed. The argument to `emphasis` is named like a file path but holds the algorithm choice. `getFolderTree` takes an unnamed boolean `flag`. The booleans of `transformCreatePage` and `transformDetectFrame` also carry names that do not match what they control, and one needs a comment to explain the mismatch. Anyone reading or calling these methods has to guess. The parameter names should state each value's real meaning. Behaviour and the analytics events sent to Tracker must not change.

Each of these `@ReactMethod` entry points takes its argument and hands it straight to the matching `inst` method, and all except `transformCreatePage` report it to `Tracker.trackEventWithArgs`. The names do not fit the values. `emphasis` calls its string `fileName`, yet Tracker logs that same string under "algo", so it is an algorithm identifier. `getFolderTree` passes a bare `flag`. `transformDetectFrame` calls its Boolean `detailed`, and a comment has to explain that Tracker reports it as "full". `transformCreatePage` calls its boolean `hasColor`. I think that name is just as misleading, and I will check what `inst.transformCreatePage` does with the value before I pick a replacement.

The cause is naming drift between this bridge layer and the methods it wraps. I take the meanings from the underlying `inst` signatures and the tracker keys. The string becomes `algorithm`. The folder-tree boolean becomes `excludeBlank`. The create-page boolean becomes `flatten`. The detect-frame Boolean becomes `full`, which also lets me delete the explanatory comment because the name now matches the tracker key. Renaming beats adding more comments like the existing one. A comment only documents the mismatch, while a matching name removes it at every use.

The main edge case is the analytics contract. The event names and argument keys ("algo", "withBooks", "full", "duration") stay as they are, so existing dashboards keep working. Only the variable names feeding them change. "withBooks" next to a parameter named `excludeBlank` reads oddly, and the two may even have opposite senses. I am not changing that key here, since that would split the event history, but it still needs a look. The React Native bridge passes arguments by position, so JS callers are not affected by parameter names. The types stay the same too: `Boolean` for `transformDetectFrame`, primitive `boolean` for the others. The null-callback checks and the `AsyncTask` structure stay exactly as they are.

Other places probably need the same treatment. The `inst` class these methods delegate to is the likely candidate, so that the names match across both layers. Javadoc or comments that mention the old names also need updating. Comments that describe behaviour, such as the note on the shared serial executor or the 5 s file wait, stay untouched.

Since this is a pure rename, tests should pin down that nothing observable moves. Each method should still forward its argument unchanged to `inst`, still invoke the callback with the result, and still emit its Tracker event with the same event name, the same keys and, in every method except `transformCreatePage`, the passed value under those keys.